The Koin definition that provides the cookie jar still builds and returns the old `SessionCookieJar` from `app.data.network.http`. The HTTP client now uses the persistent cookie jar in `app.data.network.client`, so this definition has to produce that type. Also, like the other Koin definition classes in `app.di`, it should stop extending the raw `Lambda` and declare its result type.

Today `CookieJarDefinition` extends the raw `Lambda` and implements `Function2<Scope, DefinitionParameters, SessionCookieJar>`. Its `invoke` checks both arguments for null and returns a new `SessionCookieJar`. That jar is built from a fresh `SetCookieCache` plus a `SharedPrefsCookiePersistor` over the app context taken from `PickerUtils.getAppContext($receiver)`. The jar class now lives at `app.data.network.client.PersistentCookieJar`, so the import, the `Function2` type argument and the `invoke` return type all have to point there. I also parameterise the superclass as `Lambda<PersistentCookieJar>`, the same way the other factories such as `ApvUseCaseFactory` and `DateHelperFactory` are being moved to a typed `Lambda<T>`.

Nothing about construction changes. The cookies still persist through SharedPreferences and outlast the process, the in-memory cache is still new on each call, and the stateless shared instance stays. Before I finish I still need to check two things. First, that `PersistentCookieJar` takes the same (cache, persistor) constructor. Second, whether any module or OkHttp builder still asks Koin for `SessionCookieJar` by type, because that lookup would fail at resolution time. A test should resolve the cookie jar from the Koin graph and assert that it is a `PersistentCookieJar`.